The DbGoalsDao class and its sibling DAOs do not build against the greenDAO library the app depends on. They import base types from a package called "unnamed" and call methods with unclear one-letter names, such as a on the database and d on the statement, that the library API does not offer. The abstract base class also expects members that these DAOs do not implement. The goal is for these DAOs to compile and run against the real greenDAO API, so that goal data can be created, saved and loaded again without hand-patching.

Right now DbGoalsDao extends AbstractDao, but it takes AbstractDao, DaoConfig, Database, DatabaseStatement and Property from the "unnamed" package. createTable and dropTable run their SQL through db.a, and bindValues starts with stmt.d. The comments make the intent clear. One call runs SQL, and the other clears bindings so that nullable columns left unbound do not carry over values from the previous entity. I am mapping each one to its greenDAO name. The base types come from org.greenrobot.greendao and its internal and database subpackages. db.a becomes execSQL and stmt.d becomes clearBindings. I keep the SQL strings and the bind order exactly as they are, because the column order fixes the bind indexes and cursor offsets.

The greenDAO AbstractDao also declares hasKey, which this class does not override, so it cannot compile as a concrete class. goalId is a primitive, GOAL_ID is NOT NULL, and bindValues always binds it. So I follow the library's convention for non-null keys and have hasKey throw UnsupportedOperationException rather than invent a null check. I could write a check that returns true, but throwing matches what the library itself expects for this kind of key. The same fix applies to the other DAOs: DbHotspotAnswerDao, DbFeaturedDao and DbHotspotOptionsDao. In DbHotspotOptionsDao, findByQuestionId also needs queryBuilder, eq, build, forCurrentThread and list. DaoSession and the entity classes are still imported from "unnamed", and I still need to check where those live.

A test should create the DB_GOALS table and insert a goal with some nullable fields set. It should then insert a second goal with those fields null and load both back. That confirms the primary key round-trips and that clearBindings keeps stale values out of the second row. dropTable with ifExists should also succeed on a table that is missing.